Analytics data saved for later upload (offline media events and browsing events) can crash the app when the stored JSON is malformed. Instead of crashing, the app should treat unreadable stored events as empty and keep running. This matters most after storage gets corrupted or the event format changes.

Two places in AnalyticsManager read a stored JSON string, one for offline media events and one for browsing events. Each parses it with new Gson().fromJson(..., type) inside a try. Right now each try catches only IllegalStateException and falls back to an empty ArrayList. Gson throws JsonSyntaxException and similar JsonParseException subclasses when the text is malformed or does not fit the target type. Those are not IllegalStateException, so they escape the catch and probably crash whoever called the method.

The fix is to widen both catches to a multi-catch of IllegalStateException and JsonParseException, and to import JsonParseException. I am not catching Exception broadly, because that would hide unrelated bugs. Both readers should keep the same fallback of printing the stack trace and returning an empty list. A test should store a malformed string, for example truncated JSON or an object where an array is expected, and check that both readers return an empty list without throwing.